The dine-in tests cover ordering and calling a waiter at the table, but nothing covers settling the bill. A guest at a table should be able to open the table's bill, pick a 15% tip, choose an online payment method, pay on the payment page, see the payment confirmed, and then leave the table. We need an end-to-end test for this journey (J39). It should check that the tip reaches the backend with the right amount, that the order ends up paid, and that confirming the payment closes the table screen. Today a regression anywhere in this flow would go unnoticed.

The existing DineInTest journeys seat a user with seat(), log in, return to the table with backAtTheTable(), and drive the UI through helpers like tap, shown, waitFor and rowNamed, reading state from the fake BACKEND. The previous journey ends with the waiter toast. Nothing goes past placing an order into the bill and payment dialogs. I want J39 to follow the same style and run from the first menu tap to leaving the table.

To have something to pay, I first repeat the known order path: add "Onion soup" through llAdd, wait for tvCartCount to read "(1)", open the basket, place the order, and wait for OrderPlacedDialog. Then I look up the order in BACKEND's "table_orders" by table_id "2", the table I seated, and read the item price. I take the price from the backend rather than hard-coding it, so the tip check follows the fixture data.

The bill is reached from ivCart, which opens OrderDetailDialog. Its clPay opens CheckInCheckoutDialog. There I tap rb2, the 15% option, and wait until the backend order's tip_type becomes "1". Waiting on the backend field matters because the tip is sent asynchronously. Then I assert tip equals String.valueOf(Math.round(food * 15) / 100.0). This pins the rounding to two decimals. It is also strict about the string form: the backend has to store the tip in the same form Java's double-to-string gives. I still need to check how the fake backend records tip and tip_type, and it probably needs a small extension to accept them.

The payment method is picked in SelectPaymentDialog, which nests a RecyclerView of gateways (rvGateways) inside each group row of card_recycler_view. Under Robolectric neither list has children until it is laid out, so I call lay() on the outer list, then on the inner one, before tapping the first gateway. Then btnSubmit on the bill opens WebviewDialog.

The WebView is the awkward part. Robolectric's WebView does not render pages or run their scripts, so the user cannot really press "pay" inside it. I could stub the payment result in the app, but that would skip the real round trip. Instead I read the last loaded URL from the shadow and take its transaction_id. Then I make a real HTTP request to the backend's payment_page with that id and pay=1, and assert it returns 200. That stands in for the user submitting the form. Finally I call the shadow WebViewClient's onPageFinished with the loaded URL, which is what the app would see when the page finishes. The fake backend probably needs a payment_page endpoint that marks the transaction, and the matching order, as paid. That belongs alongside this work.

After that, OrderPaymentStatusDialog must appear, and I wait for tvPaymentDone to become visible rather than asserting at once, since the status is fetched. The test pins three outcomes: the order's status is "paid" in the backend, the done button is shown, and tapping it finishes the table activity. That last check is the "table can then be left" part of the journey. The new imports (Uri, WebView, HttpURLConnection, URL, and the dialog classes) follow from these steps.